CardContentRenderer reads arrangement values from AlignmentKeys that AlignmentKeys does not yet provide, so the renderer cannot build. It needs a Column's default vertical arrangement, a Row's default horizontal arrangement and a Row's space-between arrangement, all with the usual Compose defaults, so the card layouts come out right.

AlignmentKeys today holds only the vertical arrangement top, which is Arrangement.Top, and the two panel button labels. CardContentRenderer asks it for three more arrangements under the names centerSpec, columnSpec and betweenSpec, and it reads them as plain static fields. So each one has to be a @JvmField next to top, not a getter. Going by the renderer's calls, centerSpec is the Column default, which is top, and not Arrangement.Center, even though the name suggests a centre. columnSpec is the Row default, Arrangement.Start, even though the name suggests a column. betweenSpec is Arrangement.SpaceBetween. I set centerSpec by pointing it at top instead of writing out the value again, so the two cannot drift apart. Because the names are misleading, I add a comment saying which layout each field serves.

This goes with the other holders I am filling in for the renderer, such as the alignment keys in Keys, the padding helpers, ItemHolder's actions and the spaced arrangement subclass. Those also need a check against the renderer's calls. A test should pin centerSpec to Arrangement.Top, columnSpec to Arrangement.Start and betweenSpec to Arrangement.SpaceBetween. It should also confirm that top itself stays the same.